The album grid page is out of step with the rest of the app. It subscribes to data-change events through an annotation with an unclear name and an event bus in a package the other screens no longer use. It also calls an outdated density helper. It should use the shared event bus and the standard subscribe annotation, so the page keeps reloading when albums change and builds with the others.

GroupListPage builds an album grid from AlbumHelper.getMainAlbums and reloads it in two handlers, one for DataChangeEvent and one for DataChangeEvent2. Both handlers carry an annotation named e.b.a.h, and it is unclear what that is. The page imports DataChangeEvent2 and EventBus from app.gallery.main.module.event. The sibling screens, such as SetSecurityActivity, AlbumListFragment and SearchActivity, are moving to app.gallery.event.EventBus, org.greenrobot.eventbus.Subscribe and app.gallery.core.data.event.DataChangeEvent2. If this page still imports the old types, it may not compile. Worse, its handlers could stop receiving events posted on the shared bus, so the grid would go stale after edits. The padding helper also changes name across the project, from dpToPx to dp2px, and this page uses it for the 2dp padding.

The fix is to repoint the imports and annotate both overloads with @Subscribe. I keep the two-overload shape rather than merging them, because the events stay distinct types. DataChangeEvent stays in main.module.event, which matches the other screens. I still need to check that registration and unregistration in the attach and detach methods use the new bus. A test should post each event type on the shared bus and confirm reloadData runs for both.